The dubbing history screen has two problems. First, all dubbings of the same video are mixed into the same output file, so a newer dubbing can overwrite or be confused with an older one. Second, when a load-more request fails, the next attempt skips a page and those history records never appear. Each dubbing should get its own mixed file, and retries should fetch the page that failed.

Right now `saveComposePath` is built only from `videoKey` plus a ".mp3" or ".m4a" suffix, depending on whether `dubPath` contains "mp3". Two history entries for the same video therefore resolve to one path. I want to keep `videoKey` in the name, so files stay readable and grouped by video, and add something unique to each dubbing. `dubPath` is already at hand, so appending `"_" + dubPath.hashCode()` gives each recording its own file. A hash can in principle collide, which is acceptable here. It may go negative, which probably only puts a minus sign in the name, though that is worth confirming.

For paging, `onLoadMoreRequested` increments `mPage` before calling `sendVideoDubrecordIndex`, and `onFailed` never undoes it, as the existing comment admits. I'll roll `mPage` back in `onFailed`, but only while `mPage > 1`, so a failed first-page refresh can't push it below 1. I'll also update the comment. A test should check that failing on page 2 and then retrying requests page 2 again.